Location filling for album story similarity groups ignores valid coordinates in the western and southern hemispheres. Any longitude or latitude that is negative is treated as missing, so photos taken in the Americas, Australia and similar places never supply a group's location. Some of them can also have their real coordinates overwritten. Only a coordinate of exactly 0 should count as missing, so that stories get correct locations worldwide.

In BasicQualitativeFilterForAlbumStory, the code that fills coordinates for each similarity group walks similarityGroupedMedia. It takes the first media whose longitude is greater than 0 and whose latitude is also greater than 0. It then writes that pair into every media whose longitude and latitude are both 0 or less. That "0 or less" rule is the bug. A photo at a negative longitude or latitude is never chosen as the source. A photo at negative longitude and negative latitude, somewhere in South America for example, passes the fill test and gets overwritten by another photo's location. The intent was plainly "0 means unknown", because a media with no location probably carries 0 for both values.

The fix is to treat a coordinate as missing only when it equals exactly 0. The source search switches to != 0, and the fill condition switches to == 0 on both axes. A sign-aware range check is not needed, since 0 is the only sentinel. The fallback stays as it is: the last media's longitude, and the last latitude seen after a nonzero longitude. The comments need to say "nonzero" instead of "positive". Tests should cover a group holding a (0,0) media next to a media at negative longitude and latitude: the (0,0) one should take the negative pair, and the negative one should stay unchanged. A mixed-sign pair should also be picked as the source.